During timeshifted live playback, the monitor computes the current stream time from the session's end instead of the stream's start. This produces a time far ahead of reality, so relinking fires whenever the 30-second throttle allows. The current time should be the stream start plus the playback position. The video-showing timer should also stop counting while the controller reports video playing.

In the relink branch, `nowUtc` is `posSec + end`, where `end` is `session.endUtc`. The comment already says relinking should only happen past streamStartUtc, and the check compares `nowUtc > utcStart`. Since `end` probably sits at or after the start, any positive position passes that check. The result is a relink attempt every 30 seconds, tied to a time that has no link to where the viewer is. I change the base to `utcStart`, so `nowUtc` is the stream start plus elapsed seconds. The `end != null` guard stays as a gate. I also fix the comment's example (start 1000, 90 000 ms gives 1090). A test should check that position 0 gives no relink and that a positive position with 30 s elapsed since `lastRelink` does.

For `videoShowing`, I also require `!controller.isVideoPlaying()`, so `videoSince` only advances when that method returns false. What `isVideoPlaying` covers is unclear from here and still needs a look. A test should confirm `videoSince` stays put when it returns true.